Two match-screen problems need fixing. In the matches list, tapping a conversation can make that list reload shorter, for example when another match has blocked the user in the meantime. The app should open the chat and keep running, and the list should drop the missing person. Separately, a reused like row still shows the previous match's likes after its match data is cleared. That row should show no likes. Both are user-visible: the first can break the flow into a chat, and the second shows stale content. Each needs a regression test.

In LikeAdapter.getView, all work on layoutCommentView1 and layoutCommentView2 sits inside a check that messagedMatches and its likes are non-null. The existing comment says that when the match or its likes are missing, the row is returned without changes. With a recycled convertView, any slot that was made visible for an earlier match stays visible. The cleanest fix is to set both slots to GONE before the null checks, and let the existing branches turn them back on. I could instead add else branches for each missing case, but there are several ways data can be missing: no match, no likes, or a single like slot absent. Hiding everything up front covers all of them with one rule. The later branches that show a slot still need to set VISIBLE themselves, and they appear to do so already.

For the test, I build a LikeAdapter on a bare Robolectric activity with a real match fetched through getMatches. I assert that layoutCommentView1 is VISIBLE on a fresh row, then call addData(null) and request position 0 again with the old row as convertView. It must come back GONE. Reusing the row is the point: a new inflation would hide the bug.

The second scenario is the match list. Sara matches Adam and then Ben, and each of them messages her. Ben, the newest, is probably at the top, so the child at index 1 is Adam. After Ben blocks her, tapping Adam opens ChatActivity, marks him seen and reloads the list without Ben. Whatever handles that tap and the reload still needs a look to make sure it does not read positions from the list it held before. The test waits for two children and clicks the second. It then waits for ChatActivity, lets things settle for a while, and asserts that the list count is 1.